The object-find shop game (ObjectFindBuyWorld) still calls the old base-world and activity method names: getItemNames, findIndexedEntity, getOriginX/Y, updateLayout, enableTouch and disableTouch. The shared base-world API has moved to one naming scheme, and the sibling worlds (box, ispy, popup pot) are being brought onto it. This world needs to follow so the project builds against the unified API. Nothing in the game should change: the shopper walk-in, the lights, the prompt cloud, layering, touch handling and exit timing must behave exactly as before.

Right now ObjectFindBuyWorld sets up a round like this. It gets the round's item names from storyActivity.getItemNames(). It fetches each "light" entity by index with findIndexedEntity and starts the "effect" animation on loop. It places the shopper and the prompt cloud at 600/250 plus getOriginX/getOriginY. It re-sorts draw order with updateLayout. It turns touch on and off in start() and finish() with enableTouch and disableTouch. Those names belong to an older base-world vocabulary. The sibling worlds already use, or are moving to, getArguments, getEntity, getOffsetX/Y, sortEntities, enableInput and disableInput, and this file has to match.

The cause is a naming consolidation, not a behaviour bug. Each old call maps one-to-one onto a new one. getItemNames becomes getArguments, which probably returns the same String[] of selected names. ObjectFindIspyWorld already indexes getArguments()[0] for its target, so the array shape lines up. findIndexedEntity becomes getEntity(name, index). Origin becomes offset. updateLayout becomes sortEntities. The touch pair becomes the input pair. I considered keeping the old names as deprecated aliases on BaseWorld. That would spread the mix of vocabularies further. The sibling worlds are being moved outright, so I rename the calls directly.

There are several call sites to catch. sortEntities has to replace updateLayout in three places. One is at the end of setup after layoutCover. One is after an item is placed, before the next item is scheduled. One is inside the tween callback, after the shopper's activity index is set to ZORDER_FRONT. That last one matters for ordering: the re-sort has to run after the z-order change, or the shopper stays behind the door layer. The Tween target for the shopper's move inward is 400 + getOffsetY(). The shopper and prompt-cloud positions need the same offset swap, or they sit at a different place than the entities loaded from the layout. I need to confirm that getOffsetX/Y carry the same meaning as the old origin getters, meaning the letterbox offset added to design coordinates. I also need to confirm that getEntity returns null or throws in the same way findIndexedEntity did for a bad index. The light loop runs up to LIGHT_COUNT, so a missing entity would fail at the playAnimation call.

Beyond this file, BoxItem, ObjectFindBoxWorld, ObjectFindIspyWorld and PopupPotWorld are being updated alongside. Anything else that still calls the old names needs a sweep as well. That includes other worlds, helpers, and items that reach into world.getOriginX or world.updateLayout.

A test, or at minimum a manual run, should check a few things. The five chosen items come from the activity's arguments. All lights animate. The shopper and prompt cloud land at the same screen position as before on an offset aspect ratio. The shopper ends up drawn in front after the walk-in. Touch is accepted only between start() and finish().